The timetable classes check nulls and compare fields through an unclear helper, w4.i_2. Its calls e and a say nothing about what they do. Null-parameter checks and null-aware equality should instead go through the standard Kotlin runtime intrinsics, with the same behaviour, so readers can tell what each call does.

FocusedRefresh's constructor calls w4.i_2.e(journey, "journey") to reject a null journey, which hashCode relies on. Its equals chains w4.i_2.a over journey and observedAt and compares live directly. The names e and a give no hint of what they do. From how they are used, e looks like a null-parameter check and a like a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and swap the calls one for one, keeping the same argument strings and the same order of comparisons. I won't rewrite equals with Objects.equals, because that would make this file differ from the others.

The same swap applies in RealtimeResult, Selection, Ride, PendingDeletion and the two composable lambdas, FeedbackForm and StationSearchContent. Those two spell out the fully qualified name instead of importing it. Whether anything still calls w4.i_2 needs a look before that helper can go. A test should check three things: a null journey still throws, a null observedAt on both sides still counts as equal, and a null on only one side does not.